The view binding classes, such as SearchListBinding, implement a marker interface from the y2 package (b_2) and look up every child view through c_2.a. The purpose of those names is unclear. Readers cannot tell what the lookup does, and code that expects a standard AndroidX ViewBinding cannot accept these classes. I want every hand-written binding class to behave as a normal AndroidX view binding and use the library's standard child lookup. The views bound, the IDs they come from, and the missing-ID errors should stay exactly as they are.

Each binding class, for example SearchListBinding, SwipeListBinding, FormScreenBinding and ListScreenBinding, declares that it implements y2.b_2. Its bind method resolves child views one by one. For each view it assigns the resource ID to a local id, calls c_2.a(rootView, id), and throws missingId(rootView, id) or breaks out of a labelled block if the result is null. The comments in SearchListBinding record some quirks that must survive the change. cartButton comes from actionIcon, and bottomBar comes from toolbar. The listSheet and headerCard sub-roots are null-checked before their nested bind is called, so a missing nested layout is reported under its own ID.

The problem is naming and interoperability, not behaviour. b_2 and c_2.a are opaque, but what the call sites expect of them is clear: an interface for a binding object, and a lookup that returns the child view or null. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. So I'll swap the import pair in every binding class, change the implements clause, and replace each c_2.a call with findChildViewById. ListScreenBinding uses the fully qualified y2.b_2 and y2.c_2 instead of imports, so it needs the AndroidX imports added as well. The k.O_2 and k.Q_2 annotations are a separate concern and stay as they are.

I considered adding a readable wrapper around c_2.a or renaming b_2 in place. Either would keep a private copy of something the library already ships. It would also still leave these classes unusable wherever a real ViewBinding is expected. Going straight to the AndroidX types is the smaller and clearer choice. Keeping the explicit null checks, the per-lookup id assignment and the missingId error path means only the lookup call changes, not the control flow.

A few details need a look. ViewBinding requires a getRoot() method. I still need to confirm that each class's existing root accessor has exactly that name and a compatible return type, or the classes won't compile against the new interface. findChildViewById is generic, so FormScreenBinding's cast-free assignments still compile. The explicit casts in SearchListBinding become redundant but do no harm. As I understand it, findChildViewById searches only the children of a ViewGroup and returns null if the root is not one. If any lookup targets the root view's own ID, it would now report a missing ID. That is worth checking per layout, though all the roots here are CoordinatorLayout, SwipeRefreshLayout or FrameLayout.

Other changes follow from this. The nested bindings, ListSheetBinding and CardBinding2, probably implement b_2 too and should be moved across in the same pass, so no class is left mixed. The androidx.viewbinding artifact must be available to this module, so the build configuration needs a look. Once nothing references y2.b_2 or y2.c_2, I'll search for remaining uses before deciding whether anything else still depends on them.

Tests should cover the parts that must not drift. Inflating each layout and calling bind should give non-null fields, and each field should hold the view for its documented ID. This includes the odd mappings: cartButton from actionIcon, bottomBar from toolbar, and messageText from noticeText. Removing a single ID should produce an error naming that ID, including listSheet and headerCard before their nested binds run. Finally, a test should assert that each binding is assignable to ViewBinding and that getRoot returns the view passed to bind.